Code that reads the shared thread pool on MakeupCamInternal uses two spellings, `executor` and `EXECUTOR`, depending on the file. The field should have one clear name used everywhere, so the code is easier to read and search, without changing how any effect is built.

In this function, case 0 (a Pair holding a VtoSetting first and a Sku second) and case 1 (a BeautyMode) each read MakeupCamInternal.executor into a local and then never use it. The comment says the read only touches the MakeupCamInternal class and has no effect on the result. Other callers, such as CallbackDispatchAction, GlCallable and ChainedFunction, read the same pool as MakeupCamInternal.EXECUTOR. The field is settling on one name, and every reference has to follow or the build breaks.

I could drop these dead locals. But the read may force MakeupCamInternal to be initialized, and I don't want to change initialization order in a renaming pass. So I keep both reads and only point them at the new name. The field declaration on MakeupCamInternal and every remaining use of either old name across the project still need updating. I'll search for both spellings. Testing mostly means the project compiles, plus a check that case 0 still builds its effect from the VtoSetting and Sku, and that case 1 still returns applyEffectCtrl.getForBeautyMode for the given mode.